In SunMoonSubView, the fields for the moon phase icon and label are named as if they showed a "waxing address". That is misleading, because they actually show the current moon phase name and icon. Rename them so they say what they display. This makes the view easier to read and maintain, and the behaviour and layout must not change.

Right now ivWaxingAddress and tvWaxingAddress are bound through ButterKnife to R.id.iv_waxing_address and R.id.tv_waxing_address. The update path sets the text from WeatherUtils.getMoonPhaseName and the image from WeatherUtils.getMoonIcon. Both take the moonPhase of the first daily entry. So the names come from the layout ids, and they describe nothing about the content. I'll rename the fields to ivMoonPhase and tvMoonPhase and update the two call sites that set the text and image.

I'm deliberately leaving the layout ids alone. Renaming them would mean touching the XML and anything else that refers to them, and this is only meant to be a readable rename of the Java fields. The generated SunMoonSubView_ViewBinding assigns and clears these fields by name, so it has to follow. Its assignments and its unbind nulling must use the new names, and the field descriptions in its error messages should change too. Otherwise the build breaks or the messages go stale. Other references to the old names elsewhere in the project still need a check. Behaviour stays the same, so there's nothing new to test. A build plus a quick look that the moon phase text and icon still show is enough.